On the bind/change-phone screen, a number typed with leading or trailing spaces is checked untrimmed, while the number stored after success is read from the field again when the response arrives. The user can therefore be told the number is invalid because of stray spaces. The stored mobile can also differ from what was actually sent if the field is edited while the request is in flight. The number sent and the number saved should be the same trimmed value. The verification-code countdown should also not keep running after the screen is closed.

Right now save() reads edtPhone untrimmed, passes that to isPhone, and sends it. In the success callback it sets user_info's mobile from edtPhone.getText().toString().trim(), which reads the field at response time. Those are two different values. A pasted number with a trailing space probably fails isPhone, and if the user edits the field before the response arrives, the saved mobile is not the number the server bound. I'll trim once at the top of save(), validate that value, and use the same local phone in the callback. That way validation, the request, and the stored value all match. The preference write and the CodeEvent(4) post stay in the same order after setMobile.

codeCountDown() creates a CountDownTimer held only in a local variable and starts it with 60 * 1000 ms and 1000 ms ticks. If the activity is destroyed mid-countdown, onTick and onFinish keep firing against tvGetCode on a dead activity. I'll keep the timer in a field and cancel it in onDestroy before calling super. A null check covers the case where the code was never requested. If codeCountDown runs again, the field is overwritten. That is probably harmless, since tvGetCode is disabled while a countdown is running, but it's worth remembering.

A test should enter a valid number padded with spaces and confirm that validation passes. It should also confirm the request and the stored user_info mobile both get the trimmed number. Editing the field after submitting must not change the stored mobile. Finally, destroying the activity during the countdown should stop further ticks.